Opening the album page leaves photo files in the app's private album directory held open by the process. Streams opened to decode the thumbnails and the preview are probably never closed. Every stream should be closed once its image has loaded, so handles don't pile up as users browse the album.

The watermark test already saves two photos into the album directory, from getDir("baoimagebao"), and opens baoshuixiangcepage. It then checks that two thumbnails appear and that the preview matches the first one. It never checks what the page leaves behind. The loading code probably opens each photo as a stream to decode it and doesn't close it afterwards, so every visit leaks one handle per file. Closing the streams, with try-with-resources or explicit closes, is the fix on the page side. That code still needs a look to confirm where the streams are opened.

A mock can't show that the handles are really released, so I'll read /proc/self/fd instead. I'll canonicalise each entry, count the ones whose path starts with the canonical album path plus a slash, and assert the count is zero right after the thumbnails load. Both paths need canonicalising because the app directory may sit behind a symlink. This check depends on Linux.